The dashboard's Movies tab shows every film as one flat browse grid, unlike the richer home screen. It should show rows instead: recently added films, then a row per film category with a "view all" that opens that category's page. Selecting a film should open its page, and shows must stay off this tab. The empty state should still offer adding a playlist.

Today the nav host routes Screen.Movies to BrowseGridScreen("MOVIE", …), the same grid the Shows tab uses with "SERIES". It only gets the open callback and the back handler that opens the menu, so it has no way to navigate to a category page or to the add-playlist flow. I'm putting a MoviesTab composable in app.movies.list in its place. It wraps HomeMovieContent on a hilt view model and takes open, navController and onNavigate along with the same back lambda, so the menu behaviour on back doesn't change. The Shows route keeps BrowseGridScreen untouched, and I'll update the comment above both routes to match.

The row loading itself is handled elsewhere by the view-model side and its DI wiring. Here I only need the import and the route change. For the test, I'll split the old combined case. The Movies tab should show the recently added header and a category row such as "Picks", should not show "Lost S01E01", and clicking "Dune" should reach the play button. The Shows-grid test drops its Movies check.